In the static initializer of AppInfo, the telecom settings are read into temporary locals first and then copied into the static fields. The same indirection appears in the OneNet config class and in a few call sites. It adds noise without changing anything. I want the fields assigned directly, with the same behaviour, so the config loading is easier to read and maintain.

Right now the static block declares appId, secret and callbackUrl as null. When the parameters from PropertiesReaderPlugin.readWebMeter() contain "telecomAPIKey", it fills those locals. After the if, it copies them into APP_ID, SECRET and CALLBACK_URL. The other fields, such as METER_BRAND_NAME, are already assigned directly inside the branch, so the style is inconsistent. Those three fields are non-final statics initialised to null, so assigning them inside the branch gives the same result. If the key is missing they stay null, exactly as before. If a getString call throws partway through, some fields may already be set, which differs slightly from the all-or-nothing copy. A missing key probably fails class initialisation either way, though that is worth a check.

I'm applying the same cleanup to OnenetAppInfo. I'm also inlining single-use locals in NorthApiClientTools and DeviceManagementTools, where the evaluation order of the calls changes. A test should pin down two cases: the getters return the configured values when the key is present, and null when it is absent.